Search analytics events carry a created-at timestamp that ends in "Z", which claims the time is UTC. The time is actually the device's local time, so events from users outside UTC are skewed by their offset. The timestamp should be true UTC, to match its suffix.

Right now getCreatedAt builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, then formats the current time from a Calendar. The 'Z' is a quoted literal, not a zone designator, so the formatter never converts anything. It uses the device's default zone, and the string claims UTC while holding local wall-clock time. The fix is to set the formatter's timeZone to UTC before formatting, which needs a TimeZone import. The comment should also stop saying the default zone is used. I'm not changing the pattern to emit a real offset, because whatever consumes these events probably expects the exact current shape. Moving to java.time would depend on the minimum API level, which I'd need to check.

The formatter is still created per call, so thread-safety doesn't change. Setting the timeZone on the formatter is enough; the Calendar's own zone doesn't matter, because formatting uses the formatter's zone. A test should set the JVM default zone to something other than UTC, for example one with a half-hour offset. It should then check that the output parses back as UTC to the same instant, ending in "Z", with ASCII digits.